The help center screen does not build because its toolbar setup calls an unclear `q(false)` on the support action bar, the same problem seen on several other screens. The help center page also points at a fixed store address, so it ignores whichever backend the build is configured for. The screen needs to compile, hide the default toolbar title, and load the FAQ from the configured backend.

In `HelpCenterActivity`, after `setSupportActionBar(toolbarSetting)`, the code calls `getSupportActionBar().q(false)`. That is not a method on the support action bar, and the surrounding code makes the intent clear. The activity puts its own "Info" text into `toolbar_title_setting`, so the default title has to be hidden. That is `setDisplayShowTitleEnabled(false)`, and I am applying the same fix in the other activities and in `ShopCartFragment`. The WebView then loads a hardcoded FAQ URL on a fixed host, which cuts it loose from the environment the build targets.

I want to build the URL from `BuildConfig.BaseUrl` and not keep a second literal. That needs the `BuildConfig` import, and the Gradle config probably has to define that field, which I still need to check. The base value may or may not end in a slash, so I normalize it with `replaceFirst("/?$", "/")` before appending `wap/index.php?ctl=faq&act=index_app`. A test should check that both forms of the base produce exactly one slash before `wap/`, and that the toolbar title stays hidden.